In the "rosnie" layout, the "wyspa" card above the pad is not wired into the real screen. It should sit at the pad's top or bottom edge with the arrow row, program card and buttons. The pin should keep it, the arrow should expand it to level 2, and "Zwiń kartę" should collapse it.

Right now `KartaRosnieWnetrze` is private to its file. It measures the grid, decides between the arrow and the card, and calls its `karta` parameter with the scope, `uGory`, header, shape, icons, `density`, the animation, scroll state, coroutine scope and `calaPx`. Because it is private, the caller in the other file cannot reach it to supply the header, icon and card composables. So I make it `internal`, and the `KartaRosnie` overload that draws the program card as well. I also drop `density` from the `karta` function type. The card composable can read `LocalDensity.current` itself, so the lambda gets shorter and can't be handed a mismatched density. The outer function keeps its own `density` parameter for its height maths.

The call site inside `CompositionLocalProvider` has to lose that argument too. The test should log in with the "rosnie" layout and wyspa enabled, then tap the pin and check that `Opcje.wyspaZostaje` is set. Next it taps the arrow row and waits for `rosnieNa == 2`, checks that the program name is visible and that `wyspaPoziom` is "czysto:2", and finally confirms that "Zwiń kartę" returns `rosnieNa` to 0.